The coupon download sheet's controller cannot build its gap rows with the usual chained Epoxy style. It calls id, heightDp and backgroundColor on the gap model, but the model only offers setHeightDp and setBackgroundColor. Make those calls compile and chain so the sheet can lay out its spacing rows.

Today GapColorEpoxyModel exposes setHeightDp and setBackgroundColor, and both return the model itself. Just above the spot I'm editing there is already a method that simply forwards to setBackgroundColor. The id it inherits comes from the base model. That inherited id probably does not return GapColorEpoxyModel, so a chain like id(...).heightDp(...) would lose the concrete type after the first call. The coupon download sheet's controller is written against the shorter names heightDp and backgroundColor, and it chains after id.

I'll override id(CharSequence) so it calls super.id and then returns this, typed as GapColorEpoxyModel. I'll also add heightDp and backgroundColor as thin forwards to the existing setters. That is simpler than changing the controller, which matches the usual Epoxy naming, and it keeps one implementation behind each property. I'll mark all three final, like the other public methods on the class. A test should check that chaining id, heightDp and backgroundColor returns the same instance and stores the id, height and color exactly as the setters would.